AnalyseManager2 is a misleading name. The class only tracks which page is in front: each BaseFragment reports itself on resume, and callers read the current page for routers and event parameters. It should be renamed after what it does so readers stop expecting analytics logic.

Today AnalyseManager2 is a singleton that holds a PageInfo for the page in front. BaseFragment.onResume calls onPageShown, and many callers read getCurrentPage or getCurrentPageInfo to fill "router", "source" or event parameters. In PayNewActivity.shareToPlatform, for example, it puts the current page's target into the cookies map under "router" when a page exists. The "2" suffix and the "Analyse" prefix suggest a second analytics engine, which hides its real job. I'm renaming it to CurrentPageTracker and keeping its methods and singleton shape as they are, so behaviour does not change.

Every import and call site has to switch over, including BaseFragment, ResultActivity, ChatActivity, WithdrawActivity, ShakeActivity, MineHomeCellBinder and HybridActionLogEvent. Others probably exist too, so a project-wide search for the old name is needed. I leave existing null handling alone. ShakeActivity still dereferences getCurrentPageInfo() without a check, and changing that is outside this rename. A compile of every module is the main check. Beyond that, a test can confirm that the router value in the share cookies still matches the resumed fragment's target.